Every screen test in this suite repeats the same lines to open a signed-in app session before each test and stop it afterwards. The upgrade dialog test is one of them. That lifecycle should live in one place, so each test holds only what is specific to it.

Today UpgradeTest keeps its own AppSession field. Its @Before creates the session and then sets "prefs_key_is_beta_user" to false in the "preferences" shared preferences, and its @After calls session.stop(). Settings, zones, export/import, check-in, map, notifications, auto check-in and widget tests all copy the same field and setup/teardown. I'm moving that into an abstract base, SessionTest, with a protected session field and its own @Before and @After. Each test class then extends it and keeps only its extra setup.

The ordering is the part to get right. UpgradeTest's setUp still reads session.app, so the session must exist first. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. That only holds if the method names differ, because a subclass method with the same name would override the base one and it would never run. So the base uses startSession and stopSession, and the subclasses that need extra setup keep setUp. UpgradeTest then no longer needs the After import. No new test is needed. The existing upgrade tests should pass unchanged, which shows the preference is still written after the session starts.